In the product live-video section list, a section whose live status is 1 (not yet started) gets no status label. A recycled row may keep an old label such as "直播中" from whatever it showed before. Such sections should read "待开始" so learners can tell upcoming sessions from live ones.

Right now the bind code in PlayProductLiveVideoAdapter sets tvLiveStatus only when getLiveStatus() is 2 ("直播中") or 3. The comment says other values leave the recycled view's text as it was. So a not-started section shows either nothing or stale text. Status 1 is the not-started case, so I will add a branch that sets "待开始" for it. It goes next to the existing ones and follows their style of separate if-checks. I could restructure this into a switch with a default that clears the label, which would also fix the staleness for other statuses. But I'm keeping this change narrow and will only update the comment so it says statuses 1 to 3 are covered and stage values outside 2 and 3 still leave old text.

PlayClassLiveVideoAdapter has the same gap, so it gets the same branch, and its comment is narrowed to speak only of stage values. The test should lay out the list and check that row 2 (a not-started section) contains "待开始" in both the product and class fragments. It should do this before tapping the live row.